The station screens bind to the player service while they are started, but they never connect to the audio cache service. That means they cannot use cached audio while visible. Each screen should hold a connection to the cache service only while it is started and let go of it when it stops, the same way it already handles the player service.

Right now onStart binds the player service with BIND_AUTO_CREATE. It passes the PLAYER_TYPE extra and uses playerConnection, guarded by the bound/requested flags. onStop unbinds it and clears those flags, then handles the receivers. Nothing ties AudioCacheService to the activity lifecycle, so the screen never has a handle on it. I'll add a bind next to the player bind in onStart, guarded by !cacheBound, and a matching unbind in onStop that resets cacheBound. That reuses the start/stop pairing the activity already relies on. Binding in onCreate or onResume would break the symmetry with the existing unbind point.

The cacheConnection callback probably sets cacheBound when the connection comes up. I need to confirm that, and also check how it handles onServiceDisconnected. If the flag only flips on connect, a stop that happens before the connection completes would skip the unbind and leak the connection, so that case needs a look. The same pairing goes into the other station activities with their own field names. A test should cycle start/stop repeatedly and assert exactly one cache binding while started and none after stop.